The OCR result preview screen and a few pieces around it cannot get their data bindings. The result fragment's layout (base_fragment_ocr_result_context), the item_header row, the "more pages follow" popup (menu_next_page) and the proofreading tip popup (simple_text) are not known to the app's binding mapper. Inflating them through data binding yields nothing usable, so the fragment cannot reach its pagers, title bar or action bar, and the popups cannot reach their text views. These four layouts should resolve to their bindings the same way every other layout in the app does.

The mapper resolves bindings through three tables. layoutIds turns an R.layout id into a local number. A bindLayoutsXToY switch turns that number plus the root view's tag into a concrete binding. sKeys turns a tag string back into a layout id. None of the four layouts is in any of these tables today. A lookup by layout id finds no local number, and a lookup by tag finds no key, so the data binding framework hands back no binding. OCRResultPreViewFragment is now typed on OcrResultContextBinding instead of MainLayoutBinding, and NextPagePopup and the proofreading tip popup expect their own bindings. With the mapper as it is, all of these would fail when inflated.

I am following the existing pattern rather than changing how the mapper works. The new layouts get local numbers in the 590s: 590 for the OCR result context, 591 for item_header, 592 for menu_next_page and 594 for simple_text. That puts them in the range that bindLayouts551To600 dispatches, which is where their switch cases belong. Each case checks the exact tag, for example "layout/base_fragment_ocr_result_context_0". A matching tag constructs OcrResultContextBinding, and item_header_0 constructs ItemHeaderBindingImpl. Any other tag throws an IllegalArgumentException that names the layout, the same as every other case in the file. This needs imports for OcrResultContextBinding and ItemHeaderBindingImpl. Matching sKeys entries keep tag-to-layout lookup consistent.

menu_next_page and simple_text go into layoutIds and sKeys with this work. Their binding classes, NextPageBinding and SimpleTextBaseBinding, are already written. I still need to check that the 592 and 594 local ids actually produce those bindings in the switch. Otherwise the default branch returns null for them and the popups would get no binding. I also want to confirm that 590 to 594 do not collide with numbers already used elsewhere in layoutIds.

A test should inflate each of the four layouts through data binding. It should assert that the binding is non-null and of the expected class: OcrResultContextBinding, ItemHeaderBindingImpl, NextPageBinding and SimpleTextBaseBinding. It should also check that a wrong tag on the OCR result and item_header roots raises the IllegalArgumentException with the layout name.